The composables in this file read their remembered slot values and the current composition-local map through static helpers on UiComposerImpl. Each call passes in a Composer reference that the caller already holds. Sibling files that render flight rows, item lists and browser task items are moving to calling the Composer directly. This file should do the same so the code base talks to the composer in one consistent way. The composition behaviour must not change. Each lambda and focus modifier is still rebuilt only when its inputs change or the slot is empty, and the layout nodes get the same local map.

Right now each cached-lambda site in this file does the same thing. It casts composer to Composer as hatchComposer and calls UiComposerImpl.rememberedValue(hatchComposer). It then compares the result to ComposerEmpty.EMPTY and builds a fresh lambda when the cache is empty or a changed flag is set. The lambdas are a LabelLambdas focus lambda, a SelectionLambdas link handler and a ChatDispatchLambda factory. The two row layouts also call UiComposerImpl.getLayoutNodeState(hatchComposer) to get the CompositionLocalMap that goes with the hashLongField key and the materialized modifier.

The trouble is that these are static indirections over an object already in hand. The other files in this change use the same patterns and are switching to the instance methods: rememberedValue(), getCurrentCompositionLocalMap() and updateRememberedValue(). If this file keeps the static form, it is the one outlier. Anyone reading it has to confirm that the UiComposerImpl helpers really are plain forwards. For this edit I take it that they are, since the sibling files make the same swap. Still, I should look at the helper bodies once before I delete any of the call sites. If getLayoutNodeState did more than return the current local map, the row layouts would quietly pick up different locals.

I am making the smallest possible substitution. I leave the surrounding control flow exactly as it is. That includes the groupChanged || valueRemembered == EMPTY conditions, the StateChangeHelpers.isStringParamChanged read from modifierParam, and the changedAllPlusFlag check with its 0x380000 mask. I could fold the remember-or-create sequence into a single helper, but that would change how the code is laid out. It would also make this harder to check as a pure API swap. The focus here is the entry point, not the caching logic.

I am also leaving UiComposerImpl.endGroup(hatchComposer, true) in place. The sibling files do not move endGroup either, and the goal is narrower than removing every UiComposerImpl call. Where the created lambda is written back into the slot, the write-back happens inside the LabelLambdas, SelectionLambdas and ChatDispatchLambda create methods. None of this file's call sites do it themselves, so there is no updateCachedValue call here to convert. FlightRowComposables does have one inline write-back, and that one moves to updateRememberedValue. I need to make sure the instance method behaves the same on the EMPTY path, including on first composition when the slot table is in inserting mode.

Edge cases are few, because the cast to Composer already happens before each call, so no new nullability or type risk appears. Ordering does matter. rememberedValue advances the slot cursor, so each read has to stay at the same point in the group sequence. For example, it must not move past changedInstance(label) in the first row. Because I replace each call in place, that order is kept.

For tests, I want recomposition coverage. With stable inputs, the focus lambda, link handler and scoped-state factory should come back as the same instances across recompositions. Changing the label, the segment title, the resolved link state or the items' change bits should produce new instances. A test should also confirm that the row and overlay layouts still see the provided composition locals.